When a port has several connections, the net-group extremity lookup loses pins. For the corpus net, the "Power" extremity should report both ins-pump/p-pin1 and ins-motor/m-pin1, but the motor pin is missing. Extremity specifications need to list every connected pin, or they are incomplete.

In CATEscNavigationServices, the loop that walks arrayOfaArrays two entries at a time takes each pair as one connection of the port. Every pair appends to the same modifiedConnPinPlmIds, connectedEndsTypes and fromtoListPlmIds. The comment there already says these lists are shared by every pair of the entry, so next-level entries can hold the same list objects. The second connection therefore carries the first connection's pins, and a later pair changes lists that an earlier entry already stored. That is probably how the motor pin gets lost or folded into the wrong path.

My fix is to reset all three lists at the start of each pair from this entry's starting values, connectedPinsPlmIds and unModList. Each time a list is put into listOfListOfValues, I store a copy of modifiedConnPinPlmIds, because the next pair clears that object. Both places that build the list need this, including the branch with an empty connectedEndsPlmIds. The corpus test should pin the exact sets: Power holds both pins, Ground holds only ins-pump/p-pin2.